ZalriTraViewModel no longer fits the contracts it implements. The analytics breadcrumb is now exposed through a getter method rather than a property, and the search entry point is now driven by a page id. The view model needs to match both so it compiles and keeps working.

Today ZalriTraViewModel overrides a property, analyticsNavigationBreadCrumb, that returns breadCrumb. It also overrides search(s), which ignores a repeat of lastQuery and disposes any live searchSubscription before it starts a new one. The interfaces it implements have probably changed in other files. The breadcrumb is now a getter function, getAnalyticsNavigationBreadCrumb(), and the entry point is now setPageId(pageId) instead of search. So both overrides no longer match.

I will change the breadcrumb override to a function that still returns breadCrumb. For the page id, I will implement setPageId by forwarding to search, and keep search as a plain public function. I prefer that to renaming search, because its body and doc comment about dedup and cancelling stale streams stay as they are, and other code may still call search directly. Callers of the old override need a look. A test should pin down that setPageId with the same id twice starts one stream, and that a new id disposes the previous subscription.